On this device screen, the three stacked rows come out a few pixels shorter when the fragment already knows the frame height than when they are sized after the first layout pass. The rows should get the same height either way, so the layout doesn't shift or leave a gap.

When `frameHeight` is above zero, the code sizes `view1`, `view2` and `view3` at once. It takes `Window.toPx(4)` off the frame height and divides by three. The comment's own example gives (900 - 12) / 3 = 296 px. The layout listener just above should size the same rows from the measured height. As I read it, it takes 2 dp off, not 4, but I should confirm that before relying on it. So the result depends on whether a height was already recorded. A cached height gives shorter rows than a fresh layout, and the frame can look different after returning to the fragment.

The smallest fix is to make the early path match the listener: subtract `Window.toPx(2)` and update the comment example to (900 - 6) / 3 = 298 px. I'm keeping the listener's value rather than changing the listener to 4 dp, because that is the path the first layout already uses. Pulling the inset into a shared constant would be neater, but it is a bigger change than this mismatch needs. Integer division still drops the remainder, as before. A test should check that, for the same frame height, both paths give identical row heights.